The scan fragment for the cleaner has several readability problems, and they make it harder to maintain. Its inner class that receives the cleaner's scan callbacks has a name that suggests it only updates sizes, when it is really the listener for the whole scan. Non-null assertions are repeated on the scan controller. Loop variables are named with the backtick-escaped keyword `object`. The handler that stores an app's garbage timestamp reads preferences and builds calendars it never uses. I want this tidied up so the code says what it does, with no change in behaviour.

Right now `scanListener` is an instance of the inner class `SizeUpdater`, which implements `CleanManager.CleanListener`. Its `onStart` posts an `UpdateSizeTask` to the UI thread. The name describes only one thing the callback does, not the role of the class, so anyone reading `UpdateSizeTask` sees an owner typed as a "size updater" and has to go and find out that it is the scan listener. I will rename the class after its role and keep `scanListener` as the field name. The alternative is to leave the name and add a comment, but the KDoc above it already explains the callbacks, and the name itself is what misleads. The rename goes past this file: `UpdateSizeTask` is Java and names `CleaningScanFragment.SizeUpdater` both in its `owner` field and in its constructor, so both places must change. I still need to search the project for any other reference to the nested class.

`onStop` and the code that starts the scan call `scanController!!`, but the garbage-timestamp handler already uses `scanController.context` with no assertion. That suggests the property is probably declared non-null, which would make the `!!` redundant noise. I will drop the assertions and let the compiler confirm the type. In the two loops over group items, the variable named with the escaped keyword `object` becomes `item`. This is a pure rename inside each loop body, and the select-all logic and the `totalSelectedSize` sum stay the same.

The larger change is in the click handler. It reads `garbagePrefs` from "APP_GARBAGE", pulls `savedTime` out of it, builds `storedCalendar` and `nowCalendar`, and then evaluates `.time.time` on both and throws the results away. None of these values feeds into what follows. The handler writes to `prefs`, sets the enter key for the path to null, stores `s.time.time` (now plus 12 hours) under "APP_GARBAGE_" + path, and commits. Deleting the dead block leaves those writes untouched. I should check that `prefs` is defined on its own and not through `garbagePrefs`. If `Context` was only used for `MODE_PRIVATE` here, its import may also become unused, so that needs a look.

Since behaviour should not change, tests should pin the existing results. After the handler runs, "APP_GARBAGE_" + path should hold a time about 12 hours ahead and the enter key should be cleared. Toggling a group should set `selected` on every item and update the total. Triggering `onStart` on the listener should still run `UpdateSizeTask` against the same owner.